Banner and product-list code calls shared helpers through a class and methods with meaningless one-letter names, such as `b_2.p`. Nobody can tell from a call site that it computes a banner height. Give these shared helpers descriptive names so the call sites read clearly, and keep behaviour unchanged.

In `ProductListAdapter2`, the bind path sets the label's layout params on every bind to MATCH_PARENT width and a height from `b_2.p(context, "XS")`. The comment explains this is so recycled views get the height reapplied. The same helper class serves many other callers. `p` gives a banner height, `l` joins a template and title into an event name, `y` logs an event with a mask value of 102, and `G` parses a status to an int with a default. The names carry no meaning, and that is the whole problem.

I'm renaming the class and its methods in the helper itself: `bannerHeight`, `joinEventName`, `logEventWithMask`, `toIntOrDefault`. Adding wrapper aliases would leave two names for the same thing. Every call site and import has to move in the same step, including fully-qualified references like this one and Java callers such as `BannerWidget`. Otherwise the build breaks. Arguments and results stay exactly as they are, so a compile across all modules plus the existing layout behaviour (the "XS" height) is the check that matters.